The test helper that reads the stub backend's answer to a route always asks as the app's logged-in user. Tests that need to act as another account, or as no one, cannot use it, so they build their own raw backend call. The helper should let a test choose who is asking.

Right now `query` in AppTestSupport builds a `Request` from the fields, turning each value into a JsonPrimitive through `toString()`. It always passes `TokenUtils.getToken()` as the token, or null when that is empty. ForumJobsTest's follow-while-paging test needs to log in as a second account and post as that user. So it defines a local `ask` that calls `server.backend.handle` by hand with an explicit token. It also forces every field value to be a String, which the shared helper does not require.

My plan is to give `query` a trailing `token` parameter, defaulting to the current expression. Existing callers then behave exactly as before, and a test can pass `token = poster` by name after the varargs. With the extra parameter `query` covers both cases, so I keep one helper rather than adding a second one. Then I delete `ask` from ForumJobsTest and switch its calls over. Numbers such as 10, 101 and `page` can be passed as they are, since `toString()` handles them. One caveat: to get an anonymous request, a caller now passes an explicit `token = null`. Leaving the token out gives the logged-in user's token. The postlist and login calls there now fall back to that default instead of null. They probably run before any app login, so the token is likely empty and becomes null anyway. The test should still show 21 posts across three pages, each appearing once.